The list widgets on the config screens name their last constructor argument "buttonSpacing". The value is really the height of each row in the list. The shared ValueList also calls the top and bottom bounds "listWidth" and "listHeight". These names mislead anyone who sizes or debugs these lists, so they should describe what the values do.

In ConfigTypeSelectionList, the constructor takes an int called buttonSpacing. It passes that int straight to the superclass list constructor as the last argument, after the 32 top bound and the height - 32 bottom bound. That last argument sets how tall each entry row is, so "spacing" suggests a gap between buttons that the code does not have. The same mislabel appears in ListConfig, EnumList and ConfigScreenList. ValueList's own parameters are worse: listWidth and listHeight actually receive the top and bottom y bounds.

I am renaming these parameters to rowHeight, and to top and bottom in ValueList. I am not adding a wrapper or a constant, because only the names are wrong. Parameter names do not affect callers or binary compatibility, so the callers passing the value need no change. Behaviour stays exactly the same, so no new test is needed beyond checking that the screens still build and lay out as before.